Several RecyclerView adapters bind rows through local variables with vague names: `obj` for the row's item, `i` for a computed width, `currentEpochTime` for a formatted day label, and callback parameters named `it` and `i`. These names do not say what the value is. In one case the name is actively misleading, because the value is not an epoch time. This makes the binding code harder to read and review. The locals and parameters should get names that describe their contents, such as the schedule entry, the subject, the card width and the day label. Display, formatting and click behaviour must stay exactly as they are.

In `HistoryKBAdapter.onBindViewHolder` the current `HistorySchedule` row is held in a local called `obj`. The method reads many fields from it: the start and end times, the course title, the first class name (or an empty string), the teacher name, the subject name, the watch status switch, and the check for status "1" with isScore "0". Because `obj` appears on nearly every line, the method reads as generic plumbing rather than binding a history schedule entry. Sibling adapters have the same habit. `HistoryKB2Adapter` and `FinishClassAdapter` use `obj`, and `MyTestChildNewAdapter` uses `obj` for a subject. `JrkcAdapter` uses `i` for the card width and `currentEpochTime` for what is actually the label from `convertTime` or `DateToWeek`.

I am renaming the locals rather than restructuring anything. Here `obj` becomes `entry`, and every read switches to `entry` with the same getters and fields in the same order. That keeps `Long.valueOf(entry.getStartTime())`, the `dateToWeek` fallback, the two-space time string and the `setText("")` resets for recycled holders exactly as they are. The code also suggests a bigger cleanup, such as merging the near-duplicate binding logic across the two history adapters. That would change shared behaviour and is out of scope for a naming pass. In the other files I am renaming the same way, and in three of them I am also collapsing the `vh = new ViewHolder(v); return vh;` pairs into a direct return.

The existing edge cases should pass through untouched. A non-numeric start time still throws from `Long.valueOf`. Statuses other than "-1", "0" and "1" still leave the previous bind's visibility and background. `getWatchStatus().equals("1")` still throws if the status is null. A rename must not quietly fix or alter any of these, so I will not touch the comments describing them except where a name changes.

In `MyTestChildNewAdapter` the `OnClick` interface gets descriptive parameter names, `examId` and `subjectName`, and the now-redundant comment goes away. Implementers elsewhere are unaffected, because Java parameter names are not part of the signature, but I still need to look at those implementers for consistency. There is no behaviour to pin down beyond what already holds. A binding test for this adapter should check the time text format, the empty class name when the class list is missing, and the follow button being visible only for status "1" with isScore "0".